The recommended-goods list crashes when a price has no decimal point, such as "12". The cents part is read without checking that it exists. Whole-number prices should display as "12." followed by "00", so the list stays usable for every item.

In Recommendadapter's getView, the price string is split on an escaped dot. The part before the dot goes into show_name with a trailing ".", and prices[1] goes straight into money. When the price has no dot, split returns a single element, so prices[1] throws ArrayIndexOutOfBoundsException and the row cannot render. The comment even states the assumption that the price must contain a dot. I'll keep the split and guard the index. When prices.length is above 1 I use prices[1]; otherwise I use "00". This keeps the displayed format the same as for normal prices. Reformatting through a number parser would change how existing prices look.

The same pattern sits in DateAdapter and CollectionCommodityAdapter, so each gets the identical guard. Other adapters splitting prices probably need a look too. The comment has to say what a bare integer now shows. A test should pin down that "12.50" gives "12." and "50", and that "12" gives "12." and "00" without throwing.